The wizard writer test still claims the written wizard defines exactly one implementor. The example wizard's product install now pulls in the product service, and that pulls in the registry service, so the count is out of date. The test should check that these dependencies end up in the written services definition.

Today the test reads the wizard back after writing it. It checks that fileService is service 0, then asserts that getImplementorCount() equals 1. Because the product install depends on productService, which in turn depends on registryService, the written services definition probably holds more than one service now. The fixed 1 no longer holds, and it never showed which services were actually written.

I don't want to swap in another hard-coded number, since that breaks every time a dependency is added. Instead I build a string of every service name from getServiceCount() and getService(i). I assert that it contains both productService and registryService, and I pass that string as the failure message so a miss shows what was there. I also assert that the implementor count equals the service count, which means each written service has an implementor. The fileService-at-index-0 check stays as it is.